The search group fragment reads its bundle argument with a hard-coded string key and uses bare numbers for the loading state and the refresh state. These magic values hide their meaning and drift easily from the real definitions. The search user and JianJie detail screens have the same problem. The fragment should use the named values so the code reads clearly, with no change in behaviour.

Right now SearchGroupFragment calls bundle.getString("BUNDLE_KEY_CATALOG") with a literal string. When mErrorLayout is present, it calls mErrorLayout.setErrorType(2) and sets mState = 1 before requestData(true). The literal string is probably meant to match a BUNDLE_KEY_CATALOG constant that the base fragment inherits. I still need to check that the constant's value really equals that literal. If it doesn't, whoever writes the argument under the constant and this reader would disagree. Likewise, 2 should correspond to EmptyLayout.NETWORK_LOADING and 1 to STATE_REFRESH. I'll confirm both before swapping them in, so nothing changes at runtime.

I'll use the existing named constants instead of adding local ones. That keeps a single source of truth. It means importing EmptyLayout in this fragment. SearchUserFragment has the identical pattern and gets the same treatment, and JianJieDetailFragment's mState = 1 becomes STATE_REFRESH. No new test is strictly needed. A simple check is worthwhile, though: confirm the catalog argument still arrives, and that the loading view appears on refresh.